Gestures on the gauge view do not behave like those on the launcher's other touch views. The gauge's handler still overrides the old per-action hooks and flips the pager, or closes the launcher, itself. The other handlers now leave that decision to the launcher. The gauge's swipes, double tap and long press should reach the launcher the same way, so that every view reacts to the same gesture in the same way.

Today LauncherGestures overrides openSettings, openWidgets, closeLauncher, openWallpapers, openApps and openRecents. It reaches straight into the static Launcher.pager to call showPage with 5, 1, 4, 2 or 3, or calls Launcher.close(). The shared GestureHandler base now turns touches into onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onPress (double tap) and onBind (long press), and those hooks do nothing unless overridden. Launcher's pager is now a private instance field. So the old overrides no longer match anything in the base, and the static pager access breaks.

I could reach the pager through Launcher.instance, but that keeps page logic spread across handlers. Instead I route every hook to Launcher.instance.handleGesture, as MemoryTouchHandler and ClickListener already do, and keep the existing numbers. Swipe up becomes 1, left 2, right 3 and down 4. Double tap, which used to open page 5, becomes 5. Long press takes 6 for what closeLauncher did. I still need to check that handleGesture treats 6 as closing and 1 to 5 as the old pages. The class comment and the inline comment need updating to match.

A test should pin each gesture to its code: a rightward fling gives 3, a double tap 5 and a long press 6.